The novel-card adapter is very hard to read and maintain. It loads cover images, works out "last modified" ages and tells the RecyclerView about data changes, but it does all of this through unclear names such as com.a.a.t, org.a.a.b_2, g, j, r, f(), e(pos), g() and i(). Nobody can tell what a call does without guessing. The adapter should use the libraries' real, descriptive APIs, so that image loading, date arithmetic and adapter notifications read plainly. Card behaviour must not change: the same covers, the same relative-time text and the same click callbacks.

Today the adapter reaches its libraries through names that say nothing. Cover loading goes through t.a(context) followed by a chain of single-letter calls. In updateLastModified the created date is typed b_2, and the day, hour and minute differences come from g.a(...).c(), j.a(...).c() and r.a(...).c(). setNovels calls f() and insertNovel calls e(pos). The click handlers pass holder.g(), g() and i() as position and id. Every one of these needs outside knowledge to interpret, and a reviewer can't check the logic against the comments sitting beside it.

The comments and call shapes pin down the meaning, so the mapping isn't guesswork. The cover-less branch says it clears a stale image, so the single-argument call on holder.coverArt is a request cancel, and setImageDrawable(null) follows it. The other branch loads a drawable resource and ends by targeting the view, which matches Picasso's with, load, fit, centerCrop, noFade, into. The date code computes whole days, hours and minutes between two instants, which is Joda-Time's DateTime with Days.daysBetween, Hours.hoursBetween and Minutes.minutesBetween, read through getDays, getHours and getMinutes. f() after replacing the list and e(pos) after an add are notifyDataSetChanged and notifyItemInserted. The holder's g() and i() are getAdapterPosition and getItemId.

I'm replacing the names directly rather than adding explanatory comments or a thin wrapper with readable names. Comments would drift away from the code. A wrapper would only add another layer over the real library types that already exist and are well documented. Using the public API names also lets the IDE and the library docs help the next person who touches this.

The key constraint is behaviour. The thresholds stay exactly as they are: daysAgo >= 1 returns first, then hrsAgo >= 1, then minsAgo >= 2, and anything smaller falls through to the "now" text. The null check on the created date stays. setNovels still notifies only when the incoming list is not equal to the current one. The Picasso chain must keep the same order and options, because fit plus centerCrop affects how covers are cropped and noFade affects how recycled cards look. The overflow and item click listeners must keep passing the same arguments in the same positions.

This mapping can't live in one file alone. The fragments and the rate-app prompt use the same opaque names for Joda-Time types, Picasso, analytics and fragment lifecycle methods. They need the same translation, with imports changed to org.joda.time and com.squareup.picasso and lifecycle overrides renamed to onCreate, onActivityCreated, onSaveInstanceState and so on. If the names are inconsistent across files, things stop compiling or, worse, overrides silently stop being overrides. So I'll rename every file together and check that each override still has @Override and matches a real superclass method. The build configuration probably needs a look too, to confirm these libraries are declared under their real coordinates.

For tests, updateLastModified deserves boundary cases. A date exactly one day old should show the day plural. One 59 minutes old should show minutes. One 2 minutes old should show "2 minutes". One a minute old should show the "now" string. A null date should leave the text untouched. For covers, a NOJACKET novel should leave the image view with no drawable, even after the holder earlier showed a cover. setNovels with an equal list should not trigger a full refresh, and insertNovel should notify exactly the inserted position.